The saved-notes screen goes stale. If it is left in the background and a new note is added from the form, returning to the screen still shows only the old notes. People expect the screen to show every saved note when they come back to it, including the one they just added.

ViewAllNotes probably fills its RecyclerView from the database only once, when the activity is created. After that nothing refreshes it. A note added while the screen is stopped stays invisible until the activity is rebuilt. The loading also seems to be asynchronous, since the test has to wait with AppHelper.until for rows to appear. I plan to reload the notes whenever the screen comes back to the foreground, likely in onResume or onStart. The reload must replace the adapter's contents rather than append to them. Otherwise the first launch, which runs both create and resume, or any later return, would show duplicate rows.

I prefer this to pushing updates into the list while it is stopped. A stopped screen has no reason to do work, and the test pins that down: while the screen is stopped, the adapter must still hold exactly 2 items. To drive the lifecycle, the test keeps the ActivityController instead of just the activity, so it can pause, stop, restart and resume. The test first shows the two existing notes. It then adds "Lina: Thanks" through the form while the list is stopped and checks the count has not changed. After restart and resume, it waits for three rows and checks that the new note is the third one.